Object type numbers returned by `getObjectID()` (such as 5 for restricted software) are bare literals scattered across the CRUD object classes. They should be defined once, with readable names, so the fixed IDs used for privilege checks and stored-object identification cannot drift or collide.

Today `RestrictedSoftware.getObjectID()` returns the literal 5, and only a comment says it is a fixed type number. Other `CRUDObject` subclasses do the same thing with their own numbers: `Category` returns 72, `Printer` 92, `SearchAction` 157, `MacApp` 350. Comments in `SearchAction` and `Printer` say these values drive privilege checks. The comment in `AdvancedUserContentSearch` says changing one changes how stored objects are identified. With the values spread out, nobody can see at a glance which numbers are taken. I could add a comment listing them, or an enum, but a constants holder in `com.pelreren.jss.objects` keeps `getObjectID()` returning an `int`. That leaves callers and persisted values untouched.

Each class imports the holder and returns its named constant. Every constant must keep exactly the old number: restricted software stays 5. The other classes in this sweep that still return literals, beyond the ones I know about, still need a look. A test should assert that each class's `getObjectID()` still returns its previous number, and that no two constants share a value.